In the board selection panel, the code that builds the four tabs (Basic, MF4-CE, Floor Front LOP, Floor Rear LOP) names their layout parameter objects tabStyle, tabStyle2, tabStyle3 and tabStyle4. To see which style belongs to which tab, a reader has to count positions. That makes it easy to attach the wrong params when a tab is reordered, added or restyled. Each tab's layout params should be named after the tab they belong to. The panel's look and behaviour must stay exactly the same: same sizes, same thin gaps and same order.

Inside the runOnUiThread block, the panel builds four MyButton tabs and adds each to tabBar. Every tab gets its own LinearLayout.LayoutParams with width 0, height SizeUtils.dp2px(40) and weight 1.0f, so the four share the bar equally. Tabs two to four also call setMarginStart(1). That is one pixel, not dp, and the background of tabBar shows through the gap. The buttons already have clear names (basicTab, mf4ceTab, frontFloorTab, rearFloorTab), but their params are numbered tabStyle through tabStyle4. The only link between a style and its button is the order in the code.

That ordinal naming is the whole problem. If someone moves the rear tab above the front tab, or puts a new tab between them, tabStyle3 no longer means "front floor". A mistake like frontFloorTab.setLayoutParams(tabStyle4) would compile and look almost right, because all four params are nearly identical. The only difference is the margin, and the first tab doesn't have one. So I'll rename each params object after its button: basicTabStyle, mf4ceTabStyle, frontFloorTabStyle, rearFloorTabStyle. I'll update every setMarginStart and setLayoutParams call to match.

The code points toward another route: merge the four near-identical blocks into a helper that takes the label and a first-tab flag, or use one params object for all of them. I'm not doing that here. Sharing a single LayoutParams object is risky because the first tab must have no start margin and the others must have one. The object would need copying or splitting anyway, and a helper that changes structure goes beyond a pure readability fix. A rename keeps the meaning exactly the same and is trivial to review. A refactor can come later if more tabs show up.

Each rename stays inside this lambda, so nothing outside it refers to these locals. I still need to check that the rest of the block, past the rear tab's setup, never mentions tabStyle4 or any other old name, for example in later listeners or visibility toggles. Any leftover use would fail to compile, so the compiler will catch it. The comments about equal splitting and the one-pixel margin stay as they are, because they still describe the code.

This changes no behaviour, so a test only needs to confirm that nothing moved. After the panel is shown, tabBar should have the four tabs in the same order. Each should have a width of 0, a height of dp2px(40) and a weight of 1. The first tab's start margin should be 0, and each of the other three should be 1. A quick look on a device should show the same thin separators between tabs.